In the prize-claim record list, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's records are silently skipped. Retrying after a failure should request the same page again.

When loading more, the page counter `pageNo` is probably incremented before the request goes out. On success the results are appended. There are two failure routes: the success callback with a non-success result, which is the else branch that switches `state_layout` to ERROR, and `onFault`. Neither route touches `pageNo`, so it stays one ahead of the data actually loaded. Refreshes probably reset the counter anyway, which is why only the non-refresh case needs undoing.

I'll decrement `pageNo` under `!isRefresh` in both failure routes, so the counter is rolled back and the next load-more re-requests the same page. The alternative is incrementing only after success, but the increment happens elsewhere and the request likely reads the counter, so a local rollback is less invasive. I still need to check where the increment lives and that `isRefresh` is reachable in this callback. A test should force a load-more failure and assert the retry requests the same page number; a refresh failure should leave `pageNo` unchanged.